The test Javadoc in MainGameCanvasTest and StartTest labels each test with a "Job N" number ("Job 2", "Jobs 2 and 4", "Job 6" and so on). The numbers point to a list that lives nowhere in the tests, so a reader can't tell what "Job 4" means without looking elsewhere. Those references are likely to go stale as the list or the tests change. Each test comment should say in plain words what behaviour it checks and stand on its own, with no job numbering. Test behaviour must stay exactly the same.

The test classes for the game canvas and for startup tie each method's Javadoc to a numbered job. For example, "Job 2: once painted, one step per ten ticks…", "Job 7: both ad paths fill the top and bottom banners…" and "Job 9: nearest-neighbour scaling keeps each pixel's alpha…". The class comment on MainGameCanvasTest also talks about "the game's jobs on a 240x320 touch screen". StartTest's one comment covers two jobs at once: "Job 1" for the MIDlet opening the game canvas and "Job 6" for Back showing the main canvas again.

The problem is that these numbers only mean something next to a list that isn't part of the tests. Without it, a label like "Job 8" tells a reader nothing, while the text after the colon already says what is checked. Keeping the numbers also means keeping them in sync with an outside list, and they will drift. The simplest fix is to drop the prefixes and let the descriptive text stand alone.

Most comments only need the "Job N:" prefix removed and the first letter capitalised. For instance, "a typed word scores, starts the next word at the top…" becomes "A typed word scores…". Two cases need more than that:
- The class comment should say "The game on a 240x320 touch screen" instead of naming jobs.
- The keypad-screen test says "Jobs 2 and 4 on a 176x208 keypad screen", which becomes empty once the numbers go. It has to name what those jobs were: the falling word and the selector. So it becomes "The falling word and the selector on a 176x208 keypad screen, where no banner placeholder is made…". The rest of that sentence stays as it is, re-wrapped over three lines.

StartTest's comment becomes two plain sentences: the MIDlet shows the main canvas and a tap opens the game canvas; then Back, touched or keyed, shows the main canvas again and the same game is shown after. Nothing is lost by dropping the job labels, because the sentences already describe the behaviour.

I considered the other way round: keeping the numbers and bringing the job list into the test files. That would tie the tests to the list's structure for no gain. Every comment already describes its behaviour directly, and the method names (backResumesOrRestarts, bannerTapOpensItsUrl, scaleMapsToTheNearestSourcePixel) say much the same thing. So removing the numbering is the smaller change and the easier one to maintain.

This is a comment-only edit. No test bodies, assertions, method names or helpers change, so there is nothing new to test. The existing tests should pass exactly as before. The only check is that both classes still compile, which matters mainly for the re-wrapped Javadoc, and that no "Job" references remain in the test comments I've changed. Other places in the project may still refer to the job numbers; I haven't checked that yet.